The store detail screen's share and favourite actions pass named arguments that don't match what ShareRequest and AddCollectionRequest probably declare, so the screen doesn't build. Sharing a store to a group friend and collecting a store should carry the right fields again.

Today the collect click builds AddCollectionRequest with the named arguments targetUserID = 0 and collectType = 36. The share-to-group-friend path builds ShareRequest with artistName, linkType, path, musicId and coverImage. Those names probably no longer match the declarations; the sibling certified store screen fails the same way with previewUrl, action and targetId. For ShareRequest I rename each argument to its field: the address goes to dsc, the route link type to linktype, the STORE_HOME route to url, the id to id, and the image to image. The title stays as it is. For AddCollectionRequest I pass uid, storeId.toInt(), 0 and 36 by position, so the call no longer depends on parameter names. I still need to check that the constructor's order really is uid, target id, target user id, collect type.

The storeId.toInt() NumberFormatException risk is unrelated, and this work doesn't touch it. The other store screens need the same renames, and so do the calls to startHearGroupPostDetailActivity and the comment model, while shareWebPage needs its arguments passed by position. A test should check that a shared store puts its address in dsc and the STORE_HOME route in url. It should also check that the collect request carries target user 0 and collect type 36.